Weather warnings for a spot cannot be fetched through the app's dependency setup yet, and their caching service is built on wrapper types and helpers unlike the RxJava `Single` used elsewhere. Warnings should be fetchable for a spot in the app's language, cached, and covered by the API client test.

The caching warning service currently returns and caches `lc.l_2` values and chains them through `vc` helpers whose meaning is unclear. The rest of the client speaks RxJava, and `AppComponent` exposes no warnings provider, so tests and callers cannot reach the service. I'll put it behind a small `WeatherWarningApi` interface. A data source will call v2/weatherwarnings/ with the URL-encoded spot id and the current language. The component will wire the caching service over that data source as a singleton.

Inside the cache I'll move to `Single`. A cached entry is `flatMap`ped: it refetches if `apiTimeData.isExpired()` and otherwise returns `Single.just`. A fresh fetch is `.cache()`d, so concurrent subscribers share one request, and `doOnError` drops the entry under the lock so a failure doesn't stay cached. Entries are keyed by spot and locale, so a language switch misses the cache. The LRU still holds two entries. In the test, fetching "4001" should give "Gale warning" as the headline of the first warning in the first category.